Nearly every player test file repeats the same three steps: serve a ten-minute WAV, send a play call with extra JSON arguments, and open the player. The copies differ only in file name and extras. That makes the tests noisy and easy to let drift apart, so the setup should live in one shared place.

Today `castMenu()` in CastDlnaTest puts `/a.wav` from `Harness.wav(600)` into `h.files`, builds the play JSON by hand with the URL and a title, and then calls `h.openPlayer()`. PlayerControlsTest, VlcEngineTest, PlayerTest and EpisodesChannelsTest do the same thing with `/a.wav`, `/e.wav`, `/c.wav` or `/live.wav`. The only real difference between them is the tail of the JSON arguments. I'll give Harness one helper that serves a single fixed path, `/long.wav`, sends play with the URL followed by the caller's argument fragment, and returns the opened PlayerActivity. Callers pass a fragment that starts with a comma, or an empty string.

I could let the helper take the path as a parameter. No test needs its own file name, though, so a single fixed path keeps the callers shorter. Because the path changes, the cast assertion that checks the `play c=tv-1&u=...&t=Film` request has to expect `h.url("/long.wav")`. The episode and channel lists have to point at `/long.wav` too. The tests should still pin the exact request string so a wrong path fails loudly.